Saving an image from the image dialog always shows the "saved" toast, even when the image never reaches the gallery. Users are told it worked when it didn't. The save should report failure clearly when the media store does not store the picture.

Today `onClick` pulls the bitmap from the `ServerImageView`'s drawable and hands it to `MediaStore.Images.Media.insertImage`. It throws the result away and then shows `R.string.save_img` no matter what. `insertImage` returns the URL of the new entry, or null when the insert fails; as far as I know it catches its own errors rather than throwing. So a failed save is silent, and the user still gets the success toast.

The smallest honest fix is to keep that return value and pick the toast text from it: `save_img` when it is non-null, and an error string otherwise. A try/catch would not help, because the failure comes back as null rather than as an exception. I need to check that `R.string.error` exists and reads sensibly in every locale, and add it where it is missing. The `getBitmap()` call still fails loudly if no drawable is loaded; that case is separate. A test should stub a content resolver whose insert fails and assert the error toast, then assert the success toast on a normal insert.